The host method that menus call to move to another screen is named `applyConfig`. Nothing about it is configuration, so every navigation call reads misleadingly. The method should get a name that says it switches the active screen, and every caller should use that name. Navigation behaviour must not change.

In RaceRecordsView the back handler instantiates `nextScreenClass` by reflection. If that fails, it falls back to `ModeSelectionScreen`. The race-start path configures a race screen and hands it to the host. Both go through `host.applyConfig(screen, false)`. The same call shows up in ProLeagueScreen, FriendsMenu, RaceSession, MainMenuScreen, RaceSetupMenu and others, so the name misleads across the whole menu layer. I'd rather rename the method than add a `switchScreen` wrapper beside `applyConfig`. With two names, callers would have to pick between equivalent entry points.

This is a pure rename. The argument order stays the same, the `false` flag stays the same, and the fallback logic around the reflective `newInstance` stays the same. The method declaration on the host and every call site have to change together, including files I still need to check. After that, a search for leftover `applyConfig` calls to this method should come up empty. Any test should confirm that back navigation still lands on the same screens. For RaceRecordsView, that means it still falls back to `ModeSelectionScreen` when the class can't be instantiated.